The `init()` reset in `SendGPSInfo` puts an explicit `(byte)` cast on every field assignment, even though each value is a literal zero. The casts add noise and make the reset harder to read. The fields should be cleared with plain zero literals, with no change in behaviour. This is part of a wider cleanup.

Inside a synchronized block, `init()` sets eleven fields to `(byte) 0x00`. These are the altitude, sea-level and GPS-signal state, azimuth, and the four navi route-distance bytes. Going by their names they are probably declared `byte`. If so, the cast is redundant: Java narrows a constant expression like `0x00` to `byte` on assignment without a cast, because the value fits. Before I drop the casts I need to confirm the declared types. If any of these fields were `int` or `char`, the result would still be zero, so behaviour would not change either way.

I keep the synchronized block and the order of assignments, and I only remove the casts. Simplifying further, for example by relying on default field initialization, would change what `init()` means on reuse, so I am not doing that. Similar casts elsewhere in the packet classes are handled separately. A test only needs to check that every field reads zero after `init()` runs on an instance that held non-zero values.